Some variable names in the home screen and the international trade screen are single letters (i, b, n, r, num). They hide what the values are and make the code harder to read and review. They should get descriptive names. Behaviour must not change.

In the home screen's division menu handler, the alert dialog's confirm listener builds an ACTION_VIEW intent into a variable named i and passes it to startActivity. The international trade fragment does the same thing with a variable named b. In the PDF download path, a random suffix for the filename comes from three throwaway values: n set to 10000, r as a new Random, and num from r.nextInt(n). None of these names tell a reader anything. This is a pure rename, so I name both intents intent. I fold the random-number steps into one randomInt from Random().nextInt(10000).

The bound stays at 10000, so the filename range and format are unchanged. I leave the wider structure alone, including the DownloadManager setup and the dialog wiring, to keep the change easy to review. No new test is needed. The existing flows should just behave the same: opening external links in both fragments and naming the downloaded PDF.